The people list screen has several rough edges. The "flow out" action on each row is hidden, so users cannot reach it. Resetting the filters leaves the gender filter as it was while every other filter is cleared. The grid picker can crash when the first top-level node has no children. After a level-one grid node is picked, the third-level list keeps showing stale entries. The row action should be visible, reset should clear gender too, the picker should survive sparse trees, and all levels should refresh together.

In the row binding, the flowOut view is set to GONE. The comment that follows says inputDialogView and flowDialog are built once and rebound on each click, so the dialog logic is already in place and only the entry point is hidden. Making it VISIBLE exposes it. I still need to check that the click listener on flowOut is attached in that binding and not only on some other path. The reset method clears createEndDate, createUser, nationality and the other fields on PeopleManageDetailActivity, but it never clears gender. That probably leaves a gender filter in place after the user resets. I'll clear gender to an empty string the same way the other fields are cleared.

In the tree setup, the code calls trees.get(0).getChildren().get(0).getChildren() without first checking that the level-one list is non-null and non-empty. A tree whose first node has no children throws there. I'll guard getChildren() for null and size > 0 before indexing get(0), and keep the existing grandchild check after it. trees.get(0) itself is not guarded here. I'll look at whether earlier code already ensures trees is non-empty, but I won't widen the change unless it is actually needed.

In the level-one click handler, the code sets the selected position and calls notifyDataSetChanged on levelTwoAdapter only. The level-three data is probably rebuilt in that branch too, so levelThreeAdapter needs the same notify or it keeps showing the old grandchildren. Tests should cover these cases: reset clears gender; a tree whose first node has null or empty children loads without an exception; clicking a different level-one node updates the level-three list; and every row shows flowOut.